HiLibraryLifecycleManager still takes its slide-state source from the app state holder's old dispatcher accessor. Elsewhere the holder now exposes its slide state through a newer store type. The manager should subscribe to and unsubscribe from slide changes through that store. Otherwise listeners may stop getting slide state at pause and resume.

At the moment the manager lazily resolves its dispatcher from AppStateHolder.getInstance().getDispatcher(). The value is typed as SlideStateDispatcher. onPreloadResource registers slideObserver with addSlideObserver next to the lifecycle observer, and onReleaseResource removes it with removeSlideObserver. The slide observer writes the state that gets passed on to listeners at pause and resume. If the holder's authoritative slide state now lives in its store of type SlideStateDispatcher2, the manager is listening to the wrong source. So the lazy delegate needs to read AppStateHolder.getInstance().store, and the property type becomes SlideStateDispatcher2.

The new type has its own method names. Registration goes through registerObserver2 and removal through removeObserver, so both call sites change with the type. I keep the lazy delegate so the holder is still not touched until preload or release runs. Names like registerObserver2 are unclear to me, but they are what the type offers. I still need to confirm that slideObserver's type matches what SlideStateDispatcher2 accepts. I also need to confirm that removeObserver is the true counterpart of registerObserver2. A test should preload, emit a slide change through the store and check that it reaches listeners at pause and resume. After release, further store changes should not reach the observer.